TV seasons and episodes sort in the wrong order in the lists and in search results. They are kept as text and compared letter by letter, so episode 10 comes before episode 9, and season 10 before season 2. Anyone tracking a long show sees a scrambled list. Both places should order seasons and episodes the way a person counts, in ascending and descending order alike. Database cursors and the helper used for these queries and for the title counts are also left open afterwards, and they should be released once the work is done.

In PerformActions, two methods build lists of ObjectDrama items from a cursor and sort them with comparators. One serves the plain list and the other the title search. When sorting by episode or season, each comparator takes the strings from getEpisode or getSeason and calls compareToIgnoreCase. The multipltSort flag picks the direction. In one branch the comparator compares o1 to o2. In the other it swaps them, which reverses the order. The direction handling is fine. The fault is purely lexicographic comparison of what are really whole numbers held as text, so "10" sorts before "9".

The obvious fix is Integer.parseInt. I'd rather not, because the columns are text and I can't rule out an empty or non-digit value. A parse would throw inside the comparator and break the whole screen, and changing the column type would mean a schema migration. Whole numbers without leading zeros have a simple property: a shorter string is a smaller number, and strings of equal length order correctly character by character. So I'll add a small private static helper, compareNumbers. It compares lengths first and falls back to the existing compareToIgnoreCase when the lengths match. It never throws on odd text, and for equal-length values it behaves exactly as before. I'll swap it into all eight places, episode and season in both branches of both methods. The swapped-argument branches keep their reversal because only the comparison function changes.

There are edge cases. Leading zeros break the assumption: "09" against "9" would put "9" first even though they are numerically equal. I think that's acceptable for how this data is entered, but it's worth a look. Non-numeric text now orders shorter-first, which differs from before. It also never threw, and the old behaviour was not meaningful for such values anyway. A null season or episode fails the same way as before, since the old code also dereferenced x1 and passed x2 to compareToIgnoreCase.

While in here, I'll fix resources left open. Both sorting methods leave sqrText and mDBhelper open at the end, so I'll close both just before the final return null. The sort works on the ObjectDrama objects already built, which probably no longer need the cursor, but I should confirm nothing reads from sqrText after that point. The two methods that read seasonToCheck and episodeToCheck through getTvbyId keep that cursor open while they query titles. I'll close text_copy and text right after the two getString calls, since the values are already copied into strings.

The counting loop adds countAllTitles for each table. I'll close mDBhelper after each call. I still need to check that countAllTitles reopens the database on each call; otherwise the second table's count would fail. The fragments are getting their own cleanup at the same time: blinking animators are cancelled in onPause, and preference listeners are unregistered in onDestroy. That work is separate from this file.

The test should put the number order into a real scenario. Add two episodes of the same show and season, "10" and then "9", and enable the TV setting. Open the TV tab and expect "9" before "10". Then enter the show's title in the search view and expect the same order, so both the list path and the search path are covered. A descending case would also be worth pinning down, to show the swapped branch really reverses.